The leave-application list misbehaves. On first launch it fires two page-1 requests, so rows can show up twice. Tapping a row very early can hit an unset application reference. Pull-to-refresh appends more rows instead of reloading. Opening the screen and pulling to refresh should each load page 1 once into a cleared list, so users see an accurate, non-duplicated set of requests.

Right now onCreate calls sendHttp(currentPage) before it assigns app from getApplication(). A row tap that arrives before that assignment would find app null. onStart then resets currentPage to 1, clears data and sends page 1 again. On first launch that makes two requests, and both can append, which gives duplicate rows. onRefresh just calls sendHttp(currentPage), so it fetches whatever page currentPage holds and appends, acting like load-more.

I'll drop the request from onCreate and let onStart be the only place the initial load happens. It runs on first launch and on every return, and app is then already set before any request goes out. onStart also clears data, and I'll notify the adapter right after that so the view never holds stale rows against an empty list. onRefresh should do the same reset: currentPage to 1, clear, notify, then send. A test should check that a first launch issues exactly one page-1 request with no duplicate rows. It should also check that after loading more pages, a pull-to-refresh shows only page-1 results.